The code uses a two-value holder type named `Entry` for tuple-like results: a match position with its candidate string, a position with a length, or a coroutine context with its saved state. The same idea is spelled differently in different places, with `first`/`second` in one file and `context`/`state` in another. We want one general pair type with `first` and `second` used everywhere, so these call sites read the same and are easier to follow.

In `StringListSearcher.invoke` the match is held in an `Entry` whose `first` is the position and `second` is the candidate. The method then returns another `Entry` holding the position and the candidate's length. `ThreadContextContinuation` stores an `Entry(context, value)` in a thread local and later reads it back through fields named `context` and `state`. So `Entry` is probably either a loose holder reached through different field names, or more than one class shares that name. Either way, the name says nothing about what the holder is.

I'll switch these uses to a `Pair` type read through `first` and `second`, so the continuation reads `tmp.first` and `tmp.second`. The cast to `CoroutineContextLike` still applies to the first slot. The search itself, meaning the single-candidate `indexOf` path, the labeled `break search`, and the null result when nothing matches, stays exactly as it is. Only the holder type changes. Every other place that builds or reads `Entry` has to move too, probably including whatever consumes the searcher's result and casts it. Otherwise casts fail at runtime. A test should confirm the searcher still returns the position and length of a match and null when nothing matches, and that a stored thread context is restored once and then cleared.